The auto-cleanup service that the alarm starts does all its per-message queries and deletes on the main thread. It also has a problem with the days setting. If the saved value for deleting old messages does not fit in an int (for example 99999999999), the old-deletion step throws. The reduce step never gets to run, even though its own setting is valid. I want the cleanup work moved off the main thread. I want an unusable stored number to skip only its own step, so the other enabled step still runs. Tests should cover both the normal run and this bad-number case.

Right now CleanupService reads the two auto-clean flags and then calls DeleteOld and ReduceTotal one after the other in the same place. DeleteOld passes the stored day string through Integer.valueOf. A value past the int range therefore throws NumberFormatException, as the existing comment already notes. Nothing catches it, so ReduceTotal is never reached. All of this also runs on whatever thread calls the service, which is the main thread, while it walks and deletes messages one by one.

I'm moving the two steps into a new Thread, keeping old-deletion first so reduce only counts what survived. The flags become final so the Runnable can capture them. Each step gets its own catch for NumberFormatException. That way a bad days value only drops old-deletion, and a bad remain count would only drop reduce. Validating the strings up front would duplicate parsing that already happens inside the steps. Catching around the whole block would go back to one failure skipping both steps, so I keep a catch per step. I also update the DeleteOld comment to say the caller skips the step.

Moving the work to a thread breaks the existing test, which asserts right after startCommand. I'm pulling the shared part into a helper, RunTheAlarmsServiceAndExpect. It starts the service from the alarm's saved intent, then polls Bodies("") up to 200 times with 50 ms sleeps until the expected list appears, and then asserts. Both tests now declare throws Exception. The new test stores "99999999999" as the days value and a remain count of 1 with two inbox messages. It should see only "newer" remain, which shows that reduce ran even though old-deletion was skipped.